The tile-map helpers have vague names, so code that marks a tile as holding an entity reads ambiguously. Worse, it is easily confused with the unrelated draw-time check on a different flag. Callers should read as what they do: mark or clear a tile's occupancy, and distinguish static tiles during drawing.

Today TileMap.setTileFlag sets or clears bit 0x10 in tileInfo for a bounds-checked tile. Companion calls it on spawn, clears it on the previous tile when the tile changes, and sets it on the current tile each update. Character, ActionBar, Beacon and Puzzle use it the same way. The similarly named isTileFlagged reads a different bit, 0x8000 in tileFlags, and the renderer uses it to decide whether a tile is drawn specially. So the two names suggest one flag when there are two. I'll rename the setter to setOccupied and the private reader to isStaticTile. I'll keep the bodies, the bounds checks and the bit positions exactly as they are. Adding a wrapper and keeping the old name would keep the confusion alive, so I won't.

This is a pure rename. Every caller has to move in the same change or the build breaks: Companion, Character, ActionBar, Beacon, Puzzle, and the two render paths inside TileMap. I'll grep for any remaining setTileFlag or isTileFlagged users. A test should pin down that occupancy still toggles bit 0x10 on in-bounds tiles and is ignored out of bounds, and that rendering output does not change.